The parameter of RightDustyModel.getRightDustyInfo is named circleId, and its doc comment calls it a circle id. The value it carries is actually a type, and it is forwarded to getRightsAndDutys as that. The name and the comment should say "type" so readers and callers are not misled about what to pass.

Right now getRightDustyInfo takes a String circleId, and the doc says it is "the circle id". It passes the value untouched to getRightsAndDutys on the header service built with buildHeaderService(null). That endpoint probably expects a type value rather than a circle identifier, so the name invites callers to pass the wrong thing. Nothing is parsed in this model, so renaming the parameter to type and fixing the comment changes no behaviour. The String type, the call order and the ioMain scheduling all stay the same.

This is part of a wider cleanup. The sibling models are getting the same treatment: userId becomes circleId in the flipper and star-account calls, and pageIndex becomes tempType in the draft calls. I am keeping the edit purely cosmetic here. I should still check that the contract interface and the getRightsAndDutys declaration name the parameter consistently. I should also check what callers actually pass. A test has little to pin down beyond confirming that the value reaches getRightsAndDutys unchanged.